When a query in the framework list loader fails, for example because executeQuery or reading a row throws, the statement is never closed and the pooled connection is never handed back to the connection manager. Repeated failures can drain the pool. Cleanup should happen whether or not the query succeeds.

Right now the FrameworkList loader gets a connection from Connect, creates a forward-only, read-only Statement, runs the query and builds a Framework for each row. Only after that does it close the statement and call releaseConnection when bbConnMgr is non-null. Any SQLException from executeQuery, from res.next(), or from the Framework(res) constructor skips both steps. The statement stays open and the connection never goes back to the pool. Since closing the statement also closes its result set, one cleanup spot is enough.

I'll put the query and the row loop in a try, and move sql.close() and the null-guarded releaseConnection into finally. The exception still reaches the caller unchanged, and on success the method still returns fl. The same leak pattern shows up in Framework, SheetGroup, SheetGroupList, AdminList, AccessList, DataUtil, SlotSignup and SqlUtil, and those get the same fix. A test should force executeQuery or row construction to throw, then check that the statement was closed and the connection released.